The canton-rule child allowance currently multiplies income by the number of children. It should use the sum of the federal child deductions (Kinderabzug_B) of all children, weighted by the tax-period fraction. For that, the child list needs to expose that per-child sum.

Today ChildList is a BlockContainer with DetailRecord entries and has no aggregate for the children's federal deductions. In ChildAllowanceCalculator, the canton-rule branch computes income times kindList.childCount. The requirement is instead taxPeriodFractionDays times the summed Kinderabzug_B, so kindList needs a value that holds that total. I add a DoubleUnit named "Kinderabzug_B" on ChildList. In initialize() I wire it with an EntryUnitUpdater in NumberingMode.INPUT_BASED, which should keep it summing each entry's unit. The updater wants the entry unit's name, so I take it from a throwaway DetailRecord instead of hardcoding the string, so it follows any renaming.

The same calculator change replaces getPrimaryPerson() lookups with TaxData.getIncome().income, and that cast needs a look. A test should check that with several children the list total equals the sum of their deductions, that an empty list gives zero, and that editing a child's value updates the total.